The photo-level fragment looks up its strings with raw integer resource IDs: the album permission description and the "processing" dialog text. The same pattern appears in other editing and media screens. These numbers break silently whenever resources are regenerated and cannot be read at a glance. The lookups should use named resource references.

In PhotoLevelFragment, the text_view click handler asks for the custom "stark.permission.ACCESS_IMAGE_VIDEO" permission and passes `getString(2131886108)` as its description. `applyLevel` shows a dialog using `getString(2131886446)`. These literals only resolve correctly while the generated ID table stays exactly the same. Adding or reordering resources can quietly point them at the wrong string, and no one reading the code can tell what text is meant. I'm replacing them with `R.string.perm_desc_level_album` and `R.string.be_handling`.

The same processing-dialog number appears in the mosaic, crop and filter fragments. Those should use `R.string.be_handling` too so the screens stay consistent. The drawable and array literals in those fragments need the same treatment. I have to confirm that every named entry exists in the resources and holds the text the number pointed to. This matters most for the permission description, which probably needs its own new string. A build check plus a quick look at both dialogs is enough to confirm it.